The Firebase auth mapping extensions no longer compile. The auth user model, the user repository and the result types have been consolidated under the app's auth and result packages, but this file still points at the old location of the user model. It also uses field and parameter names that no longer match. Until it builds again, sign-in cannot turn a Firebase user or an auth result into the app's own models. The mapping behaviour itself should stay as it is.

Right now `FirebaseUser.toAuthUser()` imports the user model from the old `model` package and fills a `uid` field. The user model now lives in `app.auth` and names that field `id`; its doc comment says `id` is the Firebase uid. So the fix is to import from `app.auth` and assign `uid` to `id`. The display name and email still default to empty strings. Providers still map through `providerData`, dropping unknown ids and falling back to an empty list.

Provider lookup currently goes through `AuthProvider.fromProviderId`. I am routing it through `FirebaseAuthUserRepository.fromProviderId`. Turning a Firebase provider id string into an `AuthProvider` is Firebase-specific knowledge, so it belongs beside the repository rather than on the shared enum. I still need to confirm that the repository exposes that function at companion level with the same nullable return. The `mapNotNull` depends on that.

In `AuthResult.toProviderProfile()`, the `UserProfileFromAuth` constructor probably names its verified flag `email_verified` now. I am changing the named argument in the three provider branches that build a profile; the apple branch returns null and needs nothing. I am not renaming the class's property to suit this file. The raw attribute key is `email_verified` too, and other code may already use the new name; that still needs a look.

The repository now calls `setEmailAndProfileIfNotSet` as an extension on the user. I need to check that the helper here has that receiver form.

A test should build a mocked `FirebaseUser` with null name and email and a mix of known and unknown provider ids. It should assert `id` equals the uid, the fields are empty strings, and only known providers are kept. A second test should pass Google and Facebook attribute maps and check that the verified flag and picture URL come through.